The list adapters and a few other view classes set and test view visibility with the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even carry comments that decode them. This makes the row-binding logic hard to follow and easy to get wrong. The number-to-meaning mapping should be readable straight from the code, using Android's named visibility values everywhere visibility is read or written. This is a readability cleanup and must not change behaviour.

Right now ItemListAdapter binds each row by comparing and assigning raw integers. When there is no label, it hides the date field and the divider if their visibility is 0. For a labelled row with a null date, it sets the date to 8 and clears the content description. Otherwise it makes the date visible when it is not 0. The divider is shown or hidden depending on hasEmptyLabel. On selection it swaps the checkmark and icon between 0 and 4, and a comment has to explain that 4 means INVISIBLE. The sibling Java adapters, SingleChoiceAdapter and ChoiceListAdapter, do the same thing. MixedRowAdapter and SaisieTextWatcher use 0 and 8 as well, and the watcher has a comment that spells out "0 is VISIBLE and 8 is GONE". The values are correct, but the intent is hidden.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, both in the comparisons and in the assignments, and to trim the comments that only existed to decode the numbers. I am keeping the existing structure, including the "check before set" guards, instead of folding it into isVisible-style Kotlin extensions or shared helpers. That keeps the Kotlin and Java adapters parallel and the change purely mechanical. In the Kotlin file I need to make sure View is imported. The other resource ids, like 2131165483, and the setTypeface integers in the Java files are not visibility values, so they fall outside this change. Only visibility literals need replacing, and I have to be careful not to touch width == 0 checks, which look similar but mean something else.

The constants have the same values as the literals they replace, so no behaviour changes. A test should pin down the existing row states. A no-label row hides both date and divider. A null date hides the date and gives no content description. A selected icon row shows the checkmark and makes the icon INVISIBLE rather than GONE, so the layout keeps its space.